In the local media picker, the aspect-ratio check that decides which videos are allowed does not compare against the real screen shape. It should use the device screen's height-to-width ratio as the limit. Otherwise valid videos are rejected or unsuitable ones pass, depending on the device.

The check computes currentSize from DensityUtils.dpToPx(context!!) and divides it by DensityUtils.getDensity(context!!). That gives a pixel-to-density quotient, not a screen shape. The comment above the check describes currentDpi as an aspect ratio: 1080x1920 is 1.78, and a 1000x2500 item passes only when currentDpi is at least 2.5. So the value being computed is the wrong quantity. I will set currentSize to DensityUtils.getScreenHeight(context!!) as a float and divide by DensityUtils.getScreenWidth(context!!). Then currentDpi becomes the screen's height-to-width ratio, which is what the comparisons against width/height and height/width expect. The float conversion keeps the division from truncating.

The comparisons, the 1e-5 slack and the branch at 2 stay as they are. Zero-dimension items still produce infinite or NaN ratios and fail. I still need to check whether the reported screen height includes system bars, because that could shift results near 2. A test should pin down the cases from the comment: a device ratio below 2 still admits a 1.78 item, and a 2.5 item passes only when the screen ratio is at least 2.5.